When an existing explosive lost-property record is loaded into the explosives panel, two yes/no radio groups show the wrong answer. "Destroyed" marks Yes when the stored value means No. "Blasters" reads its value from a different search object than the rest of the panel. Both groups should reflect the stored explosive record, so users editing a record do not silently overwrite correct data.

In explosivesSelected, the second pass of the loop (i==5) pre-selects explosiveRadBtnYes[1] when getExplosivesIsDestroyed() equals 'N'. That is inverted. The comment on the blasters group says the convention is that 'T' selects Yes and 'N' selects No, so the Yes button for "Destroyed" should be tied to 'T'. Next comes the blasters group, index 2. It reads getExplosivesIsBlastes() from lostpPropertyBaseDtoSearch, while the surrounding code reads the explosive DTO from lostPropertyExplosiveSearch. That object is probably not populated for explosives, or holds a different record, so the blasters buttons show data that does not belong to the record. I switch that read to lostPropertyExplosiveSearch for both the 'T' and 'N' checks. I keep the existing if-pairs rather than restructuring, because the rule that any other value leaves both buttons unselected must hold.

I still need to check the matching No branch for "Destroyed" at i==5. If it also tests 'N' against the No button, the two are consistent after the fix. If it tests something else, it needs the same correction. A test should load records with 'T', 'N', and another value for each flag. It should assert that exactly the expected button is selected, or neither is, for "Destroyed" and "Blasters".